UI tests that drive the batch window and other dialogs cannot easily reach the components they need. They have to find a component by type alone, or press the OK button of a message window that appears after an action. Each test writes its own search helpers today. The shared test UI helpers should cover both cases so the tests stay short and consistent.

TestUi already offers find(c, type, test), which returns the first component of a type inside c (c included) that passes a predicate. It also finds a button by its text, and waitForWindow waits at most 10 seconds for a showing window of a type that passes a test. Tests like the streaming pages one and the new batch dialog test usually want just the first JTable, JTextArea or FolderField. Passing an always-true predicate every time is noise, so I am adding a two-argument find that delegates with x -> true. That is simpler than keeping private copies in each test class.

The batch flow ends with a message whose button must be pressed. Its window opens asynchronously, so a plain find would race it. I will have waitForButton wait for any showing Window that contains a button with the given text, then return that button. If no such window appears, the result is whatever waitForWindow does on timeout, which still needs a look. A test should check that the batch run closes its message this way.